Painting code around the UI reaches for the shared drawing helpers under many different names to switch antialiasing on and later put it back: pushAntialias/popAntialias, saveState/restoreState, setAntialias, saveAntialias, getAntialias. The same job needs one clearly named pair that every painter calls the same way, so the painting code reads consistently and is easy to maintain.

In BadgeImage the paint method calls ColorKeys.pushAntialias before drawing the rounded badge. It keeps the returned previous setting and hands it to ColorKeys.popAntialias in the finally block. Other painters do the same thing under other names: saveState/restoreState, saveAntialias, a one-argument setAntialias, and a getAntialias/setAntialias pair. The push/pop wording also suggests a stack, but all this pair does is remember one int and write it back later. The helper class is being rewritten with a single pair, enableAntialias and restoreAntialias. enableAntialias returns the old value and sets SWT.ON. restoreAntialias writes the old value back.

Here I only rename the two calls. The try/finally shape stays, so the setting is still restored if drawing throws. The background restore stays as it is. Every other caller in the project has to move to the new names in the same change, or the build breaks. That includes the scale-helper renames elsewhere, which now go through getScale. Wherever a caller's old helper only read the antialias setting without switching it on, calling enableAntialias now turns antialiasing on, so I should check each of those call sites. A test should paint a badge on a GC whose antialias starts OFF and check that it is OFF again afterwards.